Several names in the chapter selection screen mislead readers. The chapter text shown in the spinner listener sits in a variable called sOrderNum, and getChapterID() declares a language variable that is never used. Names should say what values hold, and dead locals should go, so the code reads accurately.

In the spinner's item-selected handler, the string returned by DBManager.getChapterText for the selected chapter and language is stored in sOrderNum and then set on the text view. It is chapter text, not an order number, so I want to rename it to sDescription. Separately, getChapterID() fetches Globals.getLanguage() into a local that nothing reads. The lookup is DBManager.getChapterId, called with the spinner's selected title, and that method matches the argument against both Title_DE and Title_EN, so the language is not needed here. Its parameter is also misleadingly called language, so I rename it to title in DBManager at the same time.

The whole change is naming and dead-code removal. Behaviour must not change: the same text reaches the text view and the same ID comes back. Dropping the unused call should have no effect, though Globals.getLanguage() probably deserves a quick check for side effects. I'm tidying similar misnamed identifiers elsewhere in the same pass. There is no new behaviour to test, so existing behaviour just has to keep passing.